The view binding classes, starting with ViewToolbarButtonBinding, implement an interface and call a child-lookup helper whose names (a_2, b_2.b in package b6) say nothing about what they do. This makes the bindings hard to read and maintain, and ties them to an unclear local package. They should use the standard AndroidX view binding interface and helper instead, with lookup behaviour unchanged.

Today ViewToolbarButtonBinding implements b6.a_2 and, inside the labelled missingId block of bind, finds toolbarButtonCounterTextView and toolbarButtonImageView through b_2.b(rootView, id). It breaks out as soon as a lookup returns null. The calling pattern matches what the AndroidX ViewBinding interface and ViewBindings.findChildViewById offer. So I can swap the imports and the implemented interface and rename each call, leaving the casts, the id assignments and the null-check flow as they are. I'm not rewriting the lookup by hand with findViewById. The library helper is the conventional one for generated bindings and keeps these classes uniform.

The same swap applies to every binding class that uses b6: ViewStopLabelBinding, ViewSettingsToolbarBinding, LayoutItemBluetoothDeviceBinding, ViewMainStatusButtonBinding, ViewToolbarBinding and probably others. If any class is missed it keeps depending on b6. The build needs the androidx.viewbinding dependency available, and that still needs a check. I also need to confirm that a_2's contract matches ViewBinding's getRoot so the existing root accessor satisfies it.

A test should inflate a layout that has both IDs and assert that both fields are bound. It should also check that a layout missing either ID still takes the missingId path.